When four tabs are already open and I pick a module whose screen isn't in this build of the client, the app closes my oldest tab and only then shows "需要更新客户端才能使用". I lose a tab and get nothing in its place. Restoring saved state also misbehaves. A saved module whose screen is missing still gets a tab, and a restore in the same process can come back with none of the saved modules. Picking an unavailable module should leave the open tabs alone. Restore should reopen every saved module this build can show and quietly drop the rest.

In the grid's click handler, a module not yet in `currentModules` first goes through the tab limit. If the tab widget holds four or more children, the first entry is taken off `currentModules` and its tab is closed with `MainActivity.closeOneTag`. Only after that does `Class.forName(mainclassname)` run. If that lookup throws `ClassNotFoundException`, the handler shows the toast and returns. So the eviction has already happened for a module that never opens. The right order is to resolve the class first and bail out with the toast. Only a module that will really get a tab should push the oldest one out. I am moving the limit block to just after the try/catch, unchanged, before `currentModules.add(bi)`. I considered undoing the eviction instead, but that is far messier than never doing it.

`onRestoreInstanceState` has a related gap. When the class lookup fails, the exception is printed and the loop carries on with `intent` still null. It then builds a tab spec for that module anyway, which probably breaks or leaves a dead tab. It should skip the module and drop it from `currentModules`, so the static list matches the tabs. Removing entries while a for-each walks the same list would throw a concurrent modification error. So the loop will walk a copy of `currentModules` and remove from the real list.

The same-process restore failure comes from `onSaveInstanceState`, which puts the static `currentModules` itself into the bundle. When the bundle isn't serialized in between, it holds the very same list. As the comment I'm adding notes, `onCreate` clears that static list, and then the saved entry is empty by the time restore reads it. If it weren't cleared, `addAll(tmp)` would add the list to itself. Saving a fresh `ArrayList` copy separates the bundle from the static state. I'm updating the comment on the restore method to say modules whose screen is missing are dropped.

`MainAppActivity.onChildClick` has the same problem, and worse. It evicts before even checking `contains`, and it adds the module to the list before the class lookup. A failed lookup there also falls through with a null intent. That handler should match the grid: contains check, class lookup with a toast and early return, then eviction, then add. That needs a `Toast` import.

The tests should pin down three things. First, with three modules open plus the home tab, picking a missing module shows the toast and the tab tags stay exactly as they were. Second, saving and restoring in the same process without serializing the bundle brings the same tabs back. Third, a saved list that begins with an unknown class and also holds a real module restores only the real tab. In that third case `currentModules` should end up holding just the real module. The existing test that the saved current tab is selected again should still pass.